Showing a loaded interstitial through the Adn mediation adapter does nothing today. The call only writes a line to the system log, so the ad never appears and the host's listener is never told anything, leaving the mediation flow hanging. Interstitials loaded through this adapter should actually be shown when the host asks. When they cannot be shown, the host should get a clear display failure so it can move on.

Right now showInterstitialAd ignores its parameters and listener and just calls Log.e with a fixed tag and a method signature string. The interstitial that loadInterstitialAd stores in the interstitialAd field is never used for display. No onInterstitialAdDisplayFailed callback fires, so the host waits indefinitely. The fix is to read the third-party placement id from the parameters and log through the adapter's own log helper, as the load path probably already does. After that, the method either shows the stored ad or reports why it can't. Once nothing calls android.util.Log any more, that import goes.

Three cases come before show(). If interstitialAd is null, because nothing was loaded or loading failed, I report a display failure with MaxAdapterError(-4205, "Ad Display Failed"). If the ad reports isExpired(), I use the more specific MaxAdapterError.AD_EXPIRED so the host can tell staleness apart from other failures. If canShow() is false, I report the same -4205 display failure. Otherwise I call interstitialAd.show() and leave the displayed, clicked and hidden callbacks to InterstitialAdListener. That is probably the cleanest split, since the SDK drives those events.

Tests should pin down the null case first, meaning a show with no prior load yields onInterstitialAdDisplayFailed with code -4205 and message "Ad Display Failed". They should also cover the expired and not-ready branches and check that a ready ad ends up shown. Host's listener proxy can record the exact callback sequence.